Several fragments cast `mAdapter` back to the adapter type they already declared as a generic parameter, for example `((PeripheralAdapter) mAdapter).setNewData(...)`. The casts are redundant noise and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In this fragment, `PeripheralFm` extends `RefreshFragment<PeripheralFm.PeripheralAdapter...>`. When the list loads in `showSuccess`, and when the rows are cleared after a permission error, it calls `setNewData` through an explicit `(PeripheralAdapter)` cast on `mAdapter`. If the base class exposes `mAdapter` typed by that generic parameter, which the generic parameter in the class declaration suggests, the cast adds nothing. It also keeps the compiler from flagging a real mismatch. I drop the casts rather than adding a typed helper or local variable, because the generic field already gives the right type.

The same cleanup applies to `AuthDeviceContentFragment`, `BackUpSetFragment`, `AppLockContentFragment`, `DeviceSettingContentFragment` and `ExLinkCreateFragment`. In `ExLinkCreateFragment` the cast on the `clone()` result can go as well, probably because `ClassficationBean` overrides `clone()` with a covariant return type. Nothing should change at runtime. The check that matters is that everything still compiles and the lists still fill and clear as before, especially the empty-list reset on a permission error.